SignInActivity no longer compiles against the shared base classes. The OpenID payload type is now `OpenIDPayload`, the injected presenter has to override a member declared by the base, and the `matomoTracker` field used for login analytics is gone. Sign-in should build again and keep reporting the "Visite / Action / Login" event exactly as it does today.

Right now the activity imports `auth.OpenIdPayload`, declares `presenter` as a plain injected lateinit, and passes `matomoTracker` to `AnalyticsTracker.trackEvent` in `onAccountAuthenticated`. The same breakage shows up in the sibling screens. OffersActivity, OffersFragment, StatisticsFragment, SelfCareListFragment and ItineraryFragment all move to `AnalyticsTracker.trackEvent(getTracker(), ...)`, and OffersFragment, SelfCareListFragment and ItineraryFragment mark their injected presenters `override`. So the base types probably declare an abstract `presenter` and expose `getTracker()`. I'll follow that shared pattern here rather than try to keep a local tracker field alive.

To avoid touching every use of the payload type, I'll import `auth.OpenIDPayload as OpenIdPayload`. That keeps the `onAccountAuthenticated(payload: OpenIdPayload)` signature intact, though it still needs to match what `SignInView` declares. `presenter` stays `@Inject`. I need to check that `HiltSignInActivityBase` declares it with a compatible type. The event's category, action and label strings stay exactly the same. A test should confirm that a successful authentication still fires that event through the base tracker before the result is set and the activity finishes.